In PayFrag, the payResult helper is hard to read because its parameter names are misleading. The WeakReference<PayFrag> parameter is called "activity", yet it holds a fragment. The fragment also has its own "activity" field, so the code ends up saying things like activity.get().activity. The message parameter is called "success_tip", yet it is also used as the failure message. Please give these parameters names that match what they hold and how they are used. Behaviour must not change: the same order confirmation, the same dialogs and the same game callbacks as now.

Right now payResult takes a WeakReference to the PayFrag and names it "activity". It checks that the reference and the fragment are alive and added. It then pulls the fragment's BaseActivity into mAct and posts a Runnable on the UI thread. Inside the Runnable it reads orderId and calls payP.confirmOrder. The endpoint is "alipay/order_confirm" when payType is 1 and "weixin/order_confirm" otherwise. It then shows either a success dialog or a failure dialog with a 5000 ms duration, and each dialog's cancel listener finishes the activity. Last, it reports to CallbackGameManager. The logic works. The trouble is that expressions like activity.get().activity read as an activity inside an activity. The string "success_tip" also supplies the failure dialog's text when payState is false, so the name suggests it only applies on success.

I'll rename the reference to wrPayFrag. The "wr" prefix marks it as a weak reference and the rest says it holds the fragment. I'll rename success_tip to tip, since it is the override text for both outcomes and falls back to mts_pay_success or mts_pay_fail when it is null. I could have unwrapped the fragment once into a local at the top of the method. That would shift the points where the weak reference is read, especially inside the cancel listeners that fire later. A pure rename keeps every get() call where it is now.

Since this is only a rename, nothing at the call sites needs to change. Java binds arguments by position, so callers are unaffected. Both names must be replaced at every use, including inside the anonymous Runnable and the two OnCancelListeners, which capture them as effectively final. The code will still repeatedly call get() inside the callbacks without re-checking for null. I am deliberately leaving that alone so this stays a no-op refactor.

There is no new behaviour to test. Any existing coverage of the Alipay and WeChat success and failure paths should pass unchanged. It is enough to confirm that the build compiles and that the confirmOrder endpoint, the dialog text (the default string when the tip is null, otherwise the tip) and the CallbackGameManager calls stay the same.